When cancelling an event in EventDetailActivity, the screen-close flag on the event gets set in two places on a successful delete. Only one place should own that flag, so that the success and "already gone" paths stay consistent and easier to maintain.

In both cancel callbacks, onPostExecute clears isDoingClick and then branches on the result code. Code 0 shows event_cancel_ok and sets eventInfo.isDelete. Code 196609 (event already gone) shows the same toast and also sets isDelete. The comment explains that isDelete is what closes the screen. I believe delEvent already marks isDelete on success, which would make the assignment in the code 0 branch a second write of the same flag. I want to confirm that in delEvent before removing it. I'm keeping the flag in the 196609 branch, because in that case delEvent probably does not succeed and so does not set it.

There are two copies of this callback, and I'll change both the same way. I'll also update the comment to say that delEvent sets the flag on success. A test should check that after a successful cancel and after a 196609 response, eventInfo.isDelete is true and the screen closes. It should also check that other codes leave the flag alone.